The Bluetooth SPP connection code behaves unreliably when a device is reconnected or drops out. Starting a new connection while an old one is still open leaves the old socket open. A failed attempt can close or clear a socket that some other code is now using. Checks from other threads can see a stale socket. The read loop also hands the parser the whole 128-byte buffer no matter how many bytes arrived, and it never notices when the stream has ended. I want reconnects to close the old link cleanly, each attempt to clean up only its own socket, and only the bytes actually received to be parsed.

Right now the `socket` field is a plain, unsynchronized field. `ConnectThread.run` assigns the newly created RFCOMM socket to it directly, connects through the field, and passes the field to `manageConnectedSocket`. On failure it closes whatever the field currently holds and sets it to null. Meanwhile `disConnectDevice` closes `this.socket` from whatever thread calls it, and the write path checks `socket.isConnected()` after testing the field for null. The connect path sets `connecting = true` and starts a new `ConnectThread` without touching any socket that is already open.

That produces several problems. A reconnect can overwrite the field while the previous socket is still open, so that socket leaks. A failing attempt can close a socket that a later attempt or the connected session already owns. The write path reads the field twice, so another thread can null it between the null check and `isConnected()`. In `ConnectedThread`, `inputStream.read(buffer)` throws away its return value. `BlueDataUtils.parseCode` then always gets the full buffer, including stale bytes from earlier reads. A return of -1 at end of stream makes the loop keep spinning and parsing old data.

My plan is to keep the design and tighten it. The field becomes volatile. `disConnectDevice` becomes synchronized, and the connect path calls it right after setting `connecting` and before starting the thread, so the old link always closes first. Inside the thread I work on a local `newSocket` and publish it to the field under the `SPPBinder.this` lock. Everything after that point, connect, logging and `manageConnectedSocket`, uses the local. On failure I clear the field only when it still equals `newSocket`, under the same lock, and then close the local. A compare-and-clear like this avoids wiping out a newer attempt's socket. I also considered holding the lock across `connect()`, but that call blocks, and `disConnectDevice` would then stall behind it. I publish the socket before connecting so that a concurrent disconnect can still close it and abort the pending connect. The write path reads the field once into a local before checking it.

For reading, I keep the byte count. A negative count means end of stream, so I throw an `IOException`. That should send control into the loop's existing catch handling, though I still need to check that this handling ends the loop rather than retrying forever. For a normal read I pass `Arrays.copyOf(buffer, len)`, which needs the `java.util.Arrays` import. `parseCode` will now see arrays shorter than 128 bytes, and possibly zero-length ones, so I need to confirm it handles short input without indexing past the end.

Tests should cover these cases. Reconnecting with an open socket closes it before the new attempt. A failed attempt whose socket has already been replaced leaves the field alone. A mocked input stream returning fewer bytes than the buffer gives `parseCode` exactly those bytes. A stream returning -1 takes the error path instead of parsing again.